The app's Dallanex door test and the SDK's Bluetooth service test each carry their own copy of the same device scaffolding. Both have a JobScheduler shadow that keeps queued work items, a reflective loop that runs the SDK's JobIntentService work on a worker thread, and a helper that puts a reader in range over a fake GATT connection. The app test's comments even say "as KSBLEServiceTest". Keeping two copies invites drift. Any fix to how jobs run or how readers connect has to be made twice. The two tests should share one description of what the device gives the SDK, usable as a Robolectric shadow from either test.

Today DallanexTest declares a nested static class Jobs that shadows android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and records each enqueued (JobInfo, JobWorkItem) pair in a CopyOnWriteArrayList before delegating to super. Its runJobs takes the recorded items one at a time. For each, it builds the target service with Robolectric, invokes JobIntentService.onHandleWork reflectively on a fresh thread, joins that thread, rethrows any failure, and idles the main looper. Its inRange installs a GATT connection interceptor on the scanned device that adds the reader's service, wraps the callback through the given link, and posts a connection notification. It then adds the scan result to the adapter's LE scanner. KSBLEServiceTest holds essentially the same three pieces.

Robolectric's JobScheduler keeps no work items, so each test needed its own way to drive the SDK's jobs. I want one class that is both the shadow and the owner of the helpers. It goes in the com.dallanex.kastlesdk.ble package, the same package as KSBLEService, and I'll call it SdkHost. Folding the shadow and the statics together keeps the WORK list package-private next to the code that fills it. It also lets each test write just @Config(shadows = SdkHost.class).

One alternative is to leave the shadow nested in KSBLEServiceTest and have DallanexTest point at KSBLEServiceTest.Jobs. That would make the app test depend on another test class, which reads worse. It would also still leave runJobs and inRange duplicated. I could instead split the helpers into a separate utility apart from the shadow, but the helpers only make sense with the shadow installed, so keeping them together documents that coupling.

The only change in behavior is in inRange. The nested copy reached for the test's own adapter() method, so the shared version has to take the BluetoothAdapter as a parameter. Every call site then passes adapter() explicitly. The static WORK list outlives each test, so clearing it in setUp stays essential. That becomes SdkHost.clear() in both tests. runJobs keeps throwing the worker's exception. One call site runs it inside a Journey.until lambda and wraps it in an AssertionError. That lambda, which also runs jobs, made me notice that until calls done once more after its loop. So I'll extend its doc comment to say done is asked again at the end and should only look.

Other work is mostly cleanup. DallanexTest drops the imports only the moved code used: Service, JobInfo, JobWorkItem, the GATT classes, ScanResult, Handler, Method, List, CopyOnWriteArrayList, UnaryOperator, the annotation imports, ShadowJobScheduler and JobIntentService. The Fragment import goes too. It gains an import of SdkHost, and the @Config shadows point there. KSBLEServiceTest gets the same swap and prunes its own now-unused imports. The ones it still uses stay, such as JobInfo, Service and CopyOnWriteArrayList. I should still check that nothing else in either test refers to the old nested Jobs class.

Verification comes from the existing suites rather than new tests. The DallanexTest flows should still pass unchanged: registration reaching the presence screen, refresh starting KSBLEService and showing a reader in range, and the feedback path. The KSBLEServiceTest cases should also pass with the shared shadow. Running each class alone and then both together also checks that clear() really isolates the shared static queue between tests.